The in-room message controller no longer matches the types around it. The message handler now emits decoded reactions on the shared-media signals rather than raw shared-media messages. Games discovery messages now arrive paired with the participant who sent them. The games presenter, the user-preference store and the websocket request type have all changed shape. As a result the controller does not fit what the handler expects of it. I want it brought in line so that game selection, "has played" tracking, discovery and shared media keep working between the websocket client and the room delegate.

The controller holds the room signals and sits between the websocket client and the RoomDelegate. It declares the shared-media signals as carrying SharedMediaMessage. The handler, though, builds a reaction from the incoming shared-media payload, with a style and a duration, and pushes it with setValue on receivingSharedMediaSignal. So the element type there has to be ReactionModel. The sending side is the same signal family, so both sendingSharedMediaSignal and receivingSharedMediaSignal move to ReactionModel, in the fields and in the constructor. If only the receiving side changed, the pair would be inconsistent.

The handler now talks to the room through a narrow interface. That interface covers the two websocket sends plus getters for the game-message, games-discovery and entitlements signals. Its discovery getter returns EventSource<InRoomGamesDiscovery>, which pairs fromUser with a Client.GamesDiscovery. The controller therefore implements that interface in place of InRoomMessageGateway. Its discovery signal, the constructor parameter and the overridden getter all take the new element type. I keep GameMessageDescriber as it is.

The game-change listener currently reads the selection through game.model.game as a GameSelection. It decides "newly selected" from game.status.selected. The current game now exposes its selection as game.game.gameInfo, typed GameSessionHost, and has no separate status flag. So selected becomes "gameInfo is non-null". That merges the flag and the null check the code already did: a game with a selection is announced as selected and recorded as played. The same access path applies where the unchanged game is reported as not newly selected. It also applies where the previous game is announced as deselected. I keep the Intrinsics.areEqual comparison with currentGameState as it is.

The played-flag persistence casts userData to a concrete store. That store is now AppPreferences, with getEditor() and commitPending() in place of editor() and save(). I keep each case's keys, the early break when a flag is already true, and the order of writes exactly as they are. This is a type migration, not a change to which flags get persisted.

The smaller adjustments follow from the same move. gameSession becomes a GamesDiscoveryPresenter. requestState still re-registers roomListener with an immediate notify. The last argument to HPInRoomGamePlayers now comes from delegate.getDispatcher() rather than getValue(); I should confirm that it yields the same object the player list expects. describeGameMessage takes a plain kotlin Function1 callback. The shared-media send builds an InRoomMessageRequest with messageId, currentRoomId, toUserIds and payload, then passes it to websocketClient.send as before. I still need a look at whether InRoomMessageRequest accepts a Common.SharedMedia payload, since the interface declares sendSharedMedia with that type. Other places that construct the controller or read these signals probably need their type arguments updated too.

For tests, I want to pin down several things. A game update carrying a non-null gameInfo calls onGameSelected with true and writes the matching preference key through getEditor/commitPending. An identical update re-reports the selection with false. A switch from one selected game to another announces the previous one as deselected. An incoming reaction reaches subscribers of receivingSharedMediaSignal as a ReactionModel. A discovery message reaches getInRoomGamesDiscoverySignal with its sender attached. requestState should still hand back a player list bound to the presenter's currentRoom.